The OCRA console's log appender name is written out as a literal in more than one place in the console factory. The method that sets the appender up and the method that closes the console must agree on that name so the close path detaches the right appender. A typo or a rename in one place would quietly leave stale appenders attached to the OCRA logger. The name should be defined once and shared by both places, with no change in behaviour.

Today, setting up the console creates a ConsoleAppender and names it with the literal "OCRAConsoleAppender". It then calls removeAppender(appender.getName()) on the LOGGER_NAME logger before adding the new appender, so a console opened earlier loses its appender. The close path finds the OCRA console and calls removeAppender with the same literal typed out again, then removes the console from the manager. The two only line up because the strings happen to match, and nothing ties them together.

I'll add a private static final APPENDER_NAME constant beside LOGGER_NAME and OCRA_CONSOLE_NAME and use it in all three places. I'll make it private rather than public because nothing outside the factory should depend on the appender's name. Removing by the constant rather than by appender.getName() keeps the replace step independent of the fresh instance, though the result is the same. Behaviour doesn't change: removing an appender that isn't attached does nothing, so the first time the console opens works as before. A test should open the console twice and check that the logger has exactly one appender with that name. It should then close the console and check that no appender with that name is left.